In the theme post list, tapping a header view at the top of the list does not get ignored. It goes on to open a post detail screen for an item that does not exist. Taps on headers should do nothing, just as taps on footer and loading rows already do.

Right now the item click handler subtracts the list's header view count from the tapped position to get an adapter index. It then compares that index only against the adapter's getCount(). Indices at or past the count, meaning footer or loading rows, are skipped. A tap on a header gives a negative index, though, and a negative index always passes that single upper-bound check. The handler then sends the "finishPostDetailActivity" broadcast and carries on into getItem with an invalid index. That probably throws, or it closes an open detail screen for nothing.

The fix is to add a lower bound, so the index must be at least zero as well as below getCount(). This puts both kinds of bad tap in one condition, which seems cleaner than a separate early return for headers. The comment explaining header taps also needs updating to say they are now ignored. A test should check that a tap on header position zero sends no broadcast and opens nothing, that the first real item (index 0) still opens, and that footer taps stay ignored.